On the non-profit selection screen, the suggested charities show only while they load, as a spinner. Once they arrive, the screen switches straight to the empty paged search results, so users never see the suggestions. Suggestions should stay visible until the user types a search.

Today NonProfitScreenContents picks what fills the CollapsableTopBar content by checking suggestedCharitiesState.isLoading. While it is true, SuggestedCharities renders, which is just a spinner at that point. As soon as loading finishes the condition goes false and SearchNonProfitListComponents takes over, even with no query typed. So the loaded suggestions are never on screen. I could add a query check at the call site, but the screen would then have to combine loading, query and list state itself. It is simpler to give the state one derived property, shouldShowSuggestedCharities, that is true while loading or while no search has been entered. I'll update the comment to match.

That property has to be defined wherever suggestedCharitiesState is built, probably in the view model, so that code needs a look. A test should check three things. Suggestions show while loading. Suggestions still show after loading with an empty query. Search results replace them once a query exists.